The women's quick-greet dialog in chat no longer builds against the current media-player helper, greet-audio screen and presenter view contract. It also has no way to tell the user when a greet request fails. It should build again and show a short toast when a request fails, for both general and network errors.

Right now `onDismiss` calls `MediaPlayerHelper.stop()` and the add-voice click uses `GreetAudioActivity.createIntent`. Both names have probably been renamed to `stopPlayback` and `getStartIntent`, since the sibling dialogs and `RecordingPopupWindow` switch to those names. The view interface this dialog implements probably now requires error callbacks as well: `GreetManDialog` gains `onError` and `networkError` overrides. I switch the two calls to the new names and leave the behaviour alone. Closing the dialog still stops helper playback, and the `AudioPlayer` previews are still stopped separately through `stopAudio`.

For the callbacks, I reuse the same small pattern as `GreetManDialog`. `onError` shows `ToastUtils.showShort` only when the message is not empty. `networkError` hands its message to `onError` and does not use the code. Sharing this shape keeps the dialogs consistent instead of adding dialog-specific error UI. `GreetManDialog` also adds `isNetworkConnected`. I still need to check whether this dialog's contract requires that method too. A test should check that a non-empty error message shows one toast, that an empty or null message shows nothing, and that dismissing the dialog still stops playback.